The update screen tests check only where a download ends up: the saved file and the final state. Nobody checks that the screen shows progress while the download runs. The posted reports are all handled together after the service finishes, so a progress line that is overwritten at once would never be noticed. The tests also never check the title of the update entry when an update is offered or when the versions are equal. I want the tests to pin that a "Downloading: …" progress summary appears during an update, and to pin both title texts, because users see them.

Today the helper that plays the host's part reads the next started service from the application shadow and checks that it is DownloadService. It runs the service through Robolectric's handleIntent and then idles the main looper. Every report the service posts to the main thread is drained in that one idle. The test only inspects the preference summary afterwards, so it sees the final state and nothing in between. Intermediate summaries, such as the progress line, are never observed.

To see them, the service has to do its work without the main looper being run for it. Then I can step the looper myself. I build the service with Robolectric.buildIntentService(...).create().get() and call onHandleIntent directly. onHandleIntent is protected on IntentService, so I look it up there with getDeclaredMethod, make it accessible, and invoke it on the DownloadService instance. Virtual dispatch reaches the subclass's override. That runs the download body the way the worker thread would, and the main-thread reports stay queued. I am not fully sure what handleIntent does around the call. It probably routes through the start path and may flush the main looper, which is what hides the reports, so bypassing it is the point. I keep the old behaviour as a second helper that calls the new one and then idles, so the other tests that only care about the end state stay unchanged.

In the update test I then loop while the main ShadowLooper is not idle. I run one task at a time and record the summary after each. The assertion is that the recorded list contains "Downloading: 0K/0K". The served APK under the test data is tiny, matching the "0K" already shown in the available text, so both counts round to 0K. I pass the list as the failure message so a miss shows what was actually displayed. I use "contains" rather than a fixed position, because the number and order of tasks in the queue may include other posts that I do not want the test to depend on. The loop ends once the looper reports idle. The later file checks still run after it, since those tasks have executed by then.

Alongside the progress check I pin the titles. When a newer version is offered the title is "New version (tap to update)". In the equal-version case it is "New version (tap to check again)". Both are literal strings, so a resource change will show up. These need assertTrue, ArrayList, List, Method, IntentService and ShadowLooper imports.

Other tests nearby get similar tightening of user-visible text and flows. These are the chooser title and mail subject in the about screen, and the no-network dialog before a download retry. They change together, but this file only needs the update-screen assertions.